A cart item and an order line carry the same product, SKU, name, thumbnail, price, quantity and status fields. Yet the server entity, the domain model and the view model each define them twice, with hand-copied mapping code. I want one shared definition so cart and order handling cannot drift apart.

Today CartItemEntityDataMapper.transform builds a new CartItem and copies id, productId, skuId, skuValuesText, productName, thumbnail, price, num and status from the entity one by one. OrderEntityDataMapper does the same field copying for each OrderItemEntity inside an order. The two lists have already diverged a little: CartItemEntity also has a skuProperties field that nothing maps. Rather than keep two parallel copies, I'm making CartItem extend OrderItem and CartItemEntity extend OrderItemEntity. Then one generic filler in OrderEntityDataMapper, which takes the entity and a target of any OrderItem subtype, serves both. This mapper then just delegates with a fresh CartItem. The app-side CartItemModel and its mapper get the same treatment.

One thing needs care. The shared filler does not copy id, but the old cart mapping did. The cart needs that id to address items, so I must check whether OrderItem and OrderItemModel declare an id. If they do, the shared copy has to set it. Otherwise the cart mapper has to set it itself. The thumbnail_100x100 helper leaves CartItemModel, so it probably has to exist on OrderItemModel. A test should map a cart entity and assert that every field arrives on the CartItem and CartItemModel, id included.